When a playlist is created on another screen and the user returns to the offline music screen, the playlist grid gets new data but can stay hidden behind the empty-state view. It should become visible and list the new playlist, so users who make their first playlist elsewhere see it without restarting the screen.

In PlaylistsFragment, the refresh paths in setUserVisibleHint and the resume-time branch both clear `playlists`, reload from `playlistStore.getPlaylists(false)` and call `notifyDataSetChanged()`. Neither one recomputes whether the list is empty. If the screen first loaded with no playlists and then one is added elsewhere, the adapter has the row but the grid's visibility probably still reflects the old empty state. The fix is to call `updateEmptyView()` right after each of those reloads, as the fragment presumably already does on other paths. I'd rather reuse that helper than toggle visibility inline in two places. Whether the add-dialog flow also updates visibility still needs a look.

The existing test `offlinePlaylistAddDeviceSongsPlayAndRemove` has to pin this down. Right after settle, it looks up `rv_myplaylist` and adds "Calm" through `db.addPlaylist` to stand in for another screen. It then drives `pause().resume()` on the `ActivityController`. It asserts the grid is `View.VISIBLE` and that its titles are exactly "Calm". To do this the test keeps the controller instead of only `get()`, and moves the `grid` lookup earlier so the rest of the test reuses it.